The frame model subclasses still reach the shared base state through Java-style getter and setter calls, such as setHeightDefault(...) and getModelView(). They should use Kotlin property syntax instead, so the frame code reads idiomatically and stays consistent across all models. Frame behaviour must not change.

ModelPhotoIFrame sets its bottom heights by calling setHeightDefault, setHeightLow and setHeightHigh. It reads the view width through getModelView().measuredWidth. The sibling frames (CameraL, CameraC, CameraM) do the same with getBottomHeight, getPhotoWidth, getTextColor and similar calls. I'm moving all of them to plain property access: heightDefault = 0, modelView.measuredWidth, and so on. This works if the base class exposes these members as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to property syntax. BaseFrameModel still needs a look to confirm it exposes them in one of these forms.

The values stay exactly as they are. heightDefault and heightLow are 0, heightHigh is dpToPx(64), and the fallback of 200 for an unmeasured view is unchanged. sideWidth still reads heightDefault after the assignments, so the order matters and must stay.

One edge case is in the other frames. Locals like `val context = context ?: return null` and `val bottomHeight = (bottomHeight * zoomValue)` now shadow properties of the same name. The initializer should still resolve to the property, but I'll check this compiles and computes correctly.

Tests should confirm that getMainBitmap output dimensions are unchanged.